The GIF picker adapter builds its Fresco controllers and posts its click events through unclear short names. These include an import of `c_2`, a controller type `a_2`, chained calls like `.a(...)`, `.b(...)` and `.i()`, and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody reading it can tell what it does or check it against the library docs. It should use the real public Fresco and EventBus API so the code is readable and keeps the same behavior.

Right now the adapter gets a controller builder from `c_2.a()`, sets the URI from `info.getOriginUrlGif()`, passes `true` to `.a(...)` and the view's current controller to `.b(...)`, then calls `.i()` and applies the result to `holder.gifImage`. On click it reads the `GifEmojiInfo` tag and calls `org.greenrobot.eventbus.c_2.a().d(...)` with a `GifEmojiWrapper`. The names carry no meaning. I read this sequence as the standard Fresco builder pattern: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)`, `setOldController`, `build()`. The event call reads as `EventBus.getDefault().post(...)`. I will swap in those names and keep the call order and arguments the same.

Typing the result as the `DraweeController` interface is enough, since `setController` only needs that. Keeping `setOldController` matters because it lets Fresco reuse the controller when a recycled view is bound again. Dropping it would add churn while scrolling. I'll import `Fresco` and `DraweeController` and drop the unclear imports. I'll keep `EventBus` fully qualified so no name clashes. The other adapter variant gets the same builder and EventBus renames. Any remaining references to `c_2` or `a_2` elsewhere still need a look. A check should confirm GIFs autoplay, recycled cells load the right image, and a tap still delivers a `GifEmojiWrapper` to subscribers.